Several game classes carry names that say nothing about what they are or that point to the wrong thing. The title menu is "GameScreen2", the results screen is "ConfirmFlags", the tutorial is "RhythmGame", and the PK lobby is "GameState". MainCanvas flags are bare letters such as flagL, flagJ and flagI. This makes the code and the emulator tests hard to follow. The classes and fields should be named for what they do, and the tests should refer to them by those names.

The emulator tests look up screens and fields by class name through Emulator.get, await and screen. So StartTest breaks once the classes are renamed to TitleScreen, ResultScreen, HelpScreen and LobbyScreen. In the scene walk, the screens array pairs each entry with a scene number: 3, 4, 6, 7, 8, 9, 11, 12, 13, 15, 16, 17, 18, 19, 20. Scene 3 is the tutorial, 7 the results, 15 the lobby and 18 the title screen. I must keep the array order exactly as it is and change only the strings. "RankingScreen" appears twice and stays as it is, and so do AboutScreen, SoundMenu and the rest. The start test waits for TitleScreen's screenState to reach 6, answers the sound question with menu(), then expects screenState 2 and menuMode 50. That flow stays the same. Only the class name it queries moves.

I rename instead of adding aliases because the tests reach fields by reflection, and a second name would only hide the confusion. The same rename has to go through RoundTest, PkTest and ExitTest. It also has to reach the production code: GameScreen implementing SceneScreen, and pkMode, tutorialSeen and reloginRequested replacing the letter flags. Any remaining string references to the old names probably still need a search. The tests themselves stay the check: each scene must still land on the named class, and the title state values 6, 2 and 9 must stay the same.